When a virtual system collection holds more than one server, every generated VirtualSystem gets the same fixed id, "VSI vm". The ids inside one envelope collide, so the servers cannot be told apart by id. Each server in a collection should be written with its own distinct id.

Right now OVFFactory builds the collection by looping over the VSBean list and calling createVS for each bean. createVS sets both the info text and the id to the constant "VSI vm". Any collection with two or more servers therefore has duplicate ids, and anything that tells servers apart by id will mix them up. The info text can stay fixed. Only the id has to differ.

The loop already has what I need: the content list of vscType grows by one on each iteration, so its size before the add is the bean's index in list order. I'll pass that size into createVS and append it to the id. That gives "VSI vm 0", "VSI vm 1", and so on. This is simpler than drawing a value from something like a counter or UUID, and it stays deterministic. Any other caller of createVS probably needs the new argument too, which I still have to check.

The test parses a collection with two servers, serializes the bean, and collects the envelope-namespace id attributes on the Content elements. It then checks that the set holds exactly two distinct ids, and puts the XML in the failure message for diagnosis.